In the shop index coupon list, a coupon whose extInfo is empty can show a limit line that belongs to a different coupon, because the recycled row keeps its old text. Coupons with no extra info should show an empty limit line so users are not shown wrong coupon conditions.

Right now setData in the adapter's view holder sets coupon_count from the title and sets coupon_limit only when getExtInfo() has at least one entry. When the list is empty, the method leaves coupon_limit alone. The Javadoc even says an empty extInfo keeps whatever text the holder already had. Since RecyclerView reuses holders, a row that earlier showed a coupon with a limit keeps that limit when it is bound to a coupon without one. That is the bug.

The simplest fix is an else branch that sets coupon_limit to an empty string, plus updating the doc comment to match. I could hide the view instead. But toggling visibility would mean resetting it again in the non-empty branch, and it might change row height, so clearing the text is the smaller change. Null lists are still outside the contract, since the method requires non-null extInfo. A test should bind a holder to a coupon with extInfo, then rebind it to one with an empty list, and check that coupon_limit ends up empty.